When a Duration is built without its required millis field, the missing-field error should read the way kotlinx.serialization's own errors do, quoting the field as 'millis'. Today it comes from our in-house serialization helpers and lists fields as "[millis]".

Right now DurationSerializer holds a descriptor of our own SerialDescriptor type, built from the class name "Duration" and the field names millis, micros and seconds. When bit 1 of the mask is clear, the Duration constructor passes that descriptor to serialization.MissingFields.raise, which produces the bracketed "[millis]" text. To get kotlinx's wording, the constructor should call kotlinx's PluginExceptionsKt.throwMissingFieldException, and that call needs a descriptor of kotlinx's kind. So the serializer should hold a PluginGeneratedSerialDescriptor for "Duration" with no generated serializer and three elements. I'll add them in a private constructor, in mask-bit order, with millis not optional and micros and seconds optional, which matches the rule that only bit 1 is required.

The getter's return type changes, so every caller of getDescriptor probably needs a look. The constructor keeps its trailing throw null, so even if the kotlinx call returned, no Duration would exist without millis. The test should check that a mask of 6 throws IllegalArgumentException and that the message contains "'millis'".